Swiping near the bottom of the frame pane or the shape pane often does nothing, or flips the wrong pane, because the lower edge of each pane is judged wrongly. A swipe anywhere within a pane's visible area should flip that pane.

In the fling handler, the pane is picked by comparing e1.getRawY(), a screen coordinate, against two bounds. The top bound comes from getLocationOnScreen, so it is also on screen. The bottom bound is frameContainer.getBottom() or shapeContainer.getBottom(), which is relative to the parent view. The parent's own screen offset, probably from the status bar and title area, is never added. So each pane's accepted range ends too high, and a fling in its lower strip misses it.

My fix is to get the screen location of frameContainer's parent once and add its top to each getBottom(). Another way is to take each container's own screen top and add its height. I keep getBottom() instead, to stay close to the current code. Using frameContainer's parent for shapeContainer too assumes both share a parent, which I still need to check. The frame test runs first and the shape test second, so where both ranges match, the shape pane still wins. A test should fling just above each pane's real bottom edge, with a status bar present, and expect that pane to flip. A fling starting below both panes should flip neither.